Opening the deposit when the native cashier submenu feature is on, but no cashier submenu style is configured, crashes the app. Deposit should never crash here: the submenu screen should simply close. The cashier submenu should also open only when the cashier is what was asked for.

Today `openDeposit` passes `getMenuConfig()?.cashierSubmenuStyle!!.toString()` to `openSubmenu` as the parent id. If the feature flag is on and the style is missing, the `!!` throws. Even when the style exists, its string form is not a real menu item id. `SubmenuActivity` therefore fails to find a parent and falls through to a branch that shows `cashierSubmenuStyle` whenever it is non-null. A side effect is that any submenu request with an unknown parent id can end up showing the cashier.

I'll make `openDeposit` pass a dedicated marker, `SubmenuActivity.CASHIER_PARENT_ID`, and drop the assertion. In `SubmenuActivity`, I'll check that marker first, together with a non-null cashier style, and build the fragment with `isCashier = true`. After that comes the normal parent lookup, and otherwise `finish()`. This makes a missing cashier style close the screen at once instead of crashing. It also stops the cashier from leaking into other submenus. The branch where the submenu is unsupported or the flag is off stays unchanged.

Tests should pin down three cases:
- The flag is on but there is no cashier style: deposit finishes the submenu screen without throwing.
- The style is present: the cashier fragment opens.
- An unknown parent id: the activity finishes rather than showing the cashier.